When the helper cannot create its database table, it logs the error and carries on, so later operations fail in confusing ways far from the real cause. Reading a single Byte from a row whose blob column is null also crashes. Creation failures should surface immediately, and null blobs should read as no value.

In the table-setup path, the catch block builds a message ("Unable to create database for '%s'" with _tableName), logs it through Log.e and LogHive.safeLogErrorMessage, and then swallows the exception. The helper is left looking usable even though its table may not exist, so every later query or insert fails with an unrelated error. I'll keep the logging and then rethrow as a RuntimeException that carries the same message and the original exception as its cause. That way the failure is visible where it happens and the root cause stays attached. Callers that relied on creation failing silently will now get an exception, and those call sites probably need a look.

In the typed single-value read, the Byte branch calls cursor.getBlob(0).length straight away. A null column makes getBlob return null, so this throws a NullPointerException. I'll check for null before checking the length, so result keeps whatever value it already had. The Byte[] branch likely has the same exposure and still needs a look.

Tests should cover two cases. A forced creation failure should throw with the original cause attached. A null blob read as Byte should return without throwing.